In the compiled ValueProvider, kind 19 has no working branch of its own: its real body only exists in a file that can't compile. Kind 19 should carry out its dispatch, so the app ends up locked with the rest of the state, including the block log, left as it was.

The buildable ValueProvider covers kinds 17, 18 and 20. Kind 20's comment already contrasts it with kind 19, but kind 19 has no branch here. Its full body sits in ValueProviderUnreached, and those lines name ActiveSessionTracker, which no file declares. I can't bring the tracker writes across without inventing that type. So I'm giving kind 19 the part that can compile: a dispatch of DispatchFunction(7), returning Unit. That mirrors how kind 20 dispatches DispatchFunction(8). The tracker writes stay in the unreached file, and I'm updating its header comment so it says what the build's ValueProvider now does for kinds 19 and 21.

The test should pin down the full resulting state, not only the lock flag. It seeds a state whose block log holds one entry, runs kind 19, and compares against the same state with lock = true. That catches the dispatch wiping or changing anything else. AppStore is global, so the helper sets ready to true, probably because dispatch needs it, and resets state and ready in a finally block so the other tests aren't affected.